The filter dialog icon is loaded by opening a resource stream that never gets closed, which leaks a stream handle every time the image is created. The stream should always be closed once the image is read, including when reading fails.

Right now createFilterDialogImage passes FilterControlDialogManager.class.getResourceAsStream("images/filter.png") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is handed, so the resource stream stays open after every call. On an IOException the code drops into the catch branch and builds a fallback image of size 24, and the stream is left open there too. I want the stream's lifetime bound to the read.

A try-with-resources on an InputStream variable fits best, since the method already has a try/catch(IOException) that the resource can join. Closing in a finally block would take more code for the same result. An exception from close() is an IOException too, so it lands in the existing catch and gets the same fallback. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but ImageIO.read(null) still throws IllegalArgumentException, as it does today. I'm leaving that behavior alone. The only other change is an import for java.io.InputStream.